Ad controllers cannot be found by their id, so releasing a banner by id does nothing and it keeps refreshing. A dialog that is showing a valid ad also behaves as if released, so it never retries or refreshes. Both should work as expected.

Releasing by id, through `releaseInstance(id)`, depends on the controller being in `sAdInstances`. Right now nothing puts a controller there when it is built, so a banner started directly is never found and its refreshes go on. I am adding a constructor that registers `this` under `Integer.valueOf(id)`. This probably relies on `id` being assigned in a field initializer before the constructor body runs, which I should confirm. To keep the map from holding on to dead controllers, the release path removes the entry just before `super.reset()`. That call unregisters the receiver and nulls the handler.

Separately, the dialog controller's `isReleased()` returns true when `isValidAd(currentAd)` holds. That is backwards: a dialog that has a good ad counts as released, and one with no ad keeps running. The fix is to negate that check.

Tests should pin down three things. A released banner stops refreshing. A dialog showing an ad still retries and refreshes over time. The other controller paths still report failures by name.